The trip editing screen has accumulated some noise that makes it harder to read than it needs to be. The trip id is cast to int even though it is already read as an int. The context-menu handler copies the adapter and the menu into pointless local aliases. The day's date string is assembled with a long chained builder. The trip add screen has the same alias clutter plus a vaguely named intent variable. I want these spots simplified with no change in behavior: same stored date format, same Delete entry rules.

In `onCreate`, `getIntent().getExtras().getInt(Trip._ID)` already returns an int, so the `(int)` cast does nothing. In `onCreateContextMenu` the code casts `adapter` to `MyListAdapter` into `m_adapter` only to call `getItem`, and assigns `menu` to `m_menu` before adding "Delete". The `getItem` call probably works on `adapter`'s declared type without the cast, as the add screen already calls `adapter.getItem` directly; I'll confirm the field's type compiles. The null check that keeps header rows from getting a Delete entry must stay exactly as it is.

The date is built with a `StringBuilder` chain: year, "/", month plus one, "/", day. A plain string concatenation yields the identical unpadded result, so "2013/1/5" stays "2013/1/5". The one thing I must get right is putting parentheses around `inpDate.getMonth() + 1`. Without them, string concatenation would append the month and then the digit 1, which would corrupt every stored date. I'm not adding zero padding or changing the format, since existing rows and any code that parses them depend on it.

In the add activity I drop the `android.view.Menu m_menu` alias the same way. I also rename the intent in `showTripAdd` from `v` to `intent`, because `v` reads like the `View` parameter. The null-extras risk in `onCreate` is noted in a comment but left out of scope. A check should pin down that a picked date such as year 2013, month index 0, day 5 still saves as "2013/1/5". It should also confirm that header rows still get no Delete entry while item rows do.